Refreshing a trade form from the server goes wrong. The server's copy is written to the database as a second form row, so the existing local form never keeps its updated version or mandatory flag. When the local form row is missing, loading or refreshing that form fails outright. The local form should be updated in place, and a missing row should not break the screen.

The refresh callback in FormRepository reads the local form with `formDao.selectById(formId)` and sets `isSent` on it. When the server returns a form, it copies `version` and `isMandatory` from `newForm` onto the local form. Then it calls `formDao.insert(newForm)`. That inserts the remote object as a separate row, and the fields just copied onto the local object are never stored. I switch this to `formDao.update(this)`, so the existing row keeps its id and receives the new values. The inserted row probably has no local questions attached, which is why it should never be created. `getForm` also reads the row with `selectById` and uses the result directly. I plan to make that DAO method return a nullable form. With that, both call sites fall back to `Form(id = formId)` and do not dereference null. One consequence: if the row really is gone, the update probably writes nothing. The questions then load by `formId` as before.

BaseRepository also changes how the HTTP client is exposed: it becomes a `client` property, the same one GoalRepository uses. So the Retrofit builder here has to use that property instead of `getClient()`. A test should cover two things. Refreshing a stored form must leave exactly one row for that id, and that row must carry the server's version and mandatory flag. `getForm` must return a form with the requested id even when no row exists.